The hotel search screen has two problems. Typing quickly can leave results for an old keyword on screen, because a slow response for an earlier query can arrive after a newer one and overwrite it. The second loading path also crashes when the server sends a RET with no DATA. Results should always match the current search text, and a reply with missing or empty DATA should be treated as no data instead of crashing.

bindSearchData builds its request from the current text in etSearch and passes the response to onSuccess. That handler has no check for whether the text has changed since the request went out. Several requests can be in flight while the user types, and whichever finishes last wins, even if it was for an older keyword. I want to capture the keyword as a final local before building the request. At the top of onSuccess I will compare it against etSearch's current text and return early if they differ. Cancelling earlier calls on actionCommon might also work, but I can't tell whether that class supports cancellation. The string comparison needs nothing from it. A stale reply then does nothing at all and leaves any "no data" hint alone, which is right because the newer request will set the view.

The other onSuccess closes the dialog and then checks only that data and RET are non-null. It hands getDATA() straight to subDataString, and the comment at that call says a missing DATA throws there. I'll use the same null-or-empty DATA guard that bindSearchData already has. Whatever else branch follows that check probably needs a look so that an empty reply shows the no-data state. Tests should cover a response arriving after the text has changed being ignored, and RET with null or empty DATA not crashing.